The reward store screen attaches its JavaScript bridge and sends the store's extra request headers to whatever page is in the web view. When a user taps a link that leads off the store, the outside page keeps the bridge and receives the same headers. The bridge decision also uses a loose text match on the URL, and the store addresses are still plain http. Only the store's own https pages should get the bridge and headers. Separately, the loading animation keeps running after the store's view is gone, and it should stop.

Right now the fragment builds `extraHeaders` and picks the start URL, either `mUrl` or `REWARD_STORE_HOMEPAGE`. It attaches `WebAppInterface` as "JSBridge" only if that string contains `PRODUCTION_HOMEPAGE` or `STAGING_HOMEPAGE`. After that, `MyWebViewClient.shouldOverrideUrlLoading` loads every URL it intercepts with `extraHeaders` and never looks at the bridge again. Once the bridge is attached, it stays for every later page, and the headers go with every navigation. The substring check is weak too: any URL that contains the homepage text anywhere, for example in a query parameter, passes. All four store constants also use http.

I'll move the constants to https and make one host-based test the only rule for both the bridge and the headers. `isRewardStoreUrl` parses the URL with `Uri`. It returns true only when the scheme is https, ignoring case, and the host equals the host of `PRODUCTION_HOMEPAGE` or `STAGING_HOMEPAGE`, ignoring case. A null host, as with blank or script URLs, gives false. `updateJsBridge` adds the interface when the URL is a store page and removes it when it is not. I call it both when the page first loads and in `shouldOverrideUrlLoading`, so the bridge follows the navigation in both directions. For outside pages I pass an empty map rather than skipping the headers argument. That keeps one `loadUrl` call shape, and the test can check for an empty header map. I could have kept the `contains` check and only added a removal branch, but comparing parsed hosts is the reason the change is worth making. It also matches the scheme and host check that `WebBrowserFrag` already uses, which is moving to https only as well.

There are edge cases. An http link to the store host now counts as outside, so it loses the bridge and headers. That is intended now that every store constant is https. Adding the interface again on each store navigation just replaces the existing one under the same name. The removal probably takes effect from the next page load, which is the load this call triggers. The logoff path, which loads `LOGIN_URL` with `extraHeaders`, stays as it is. `LOGIN_URL` is on the production host over https, so it matches the new rule anyway.

The second problem is lifecycle. Nothing stops `mProgressLoading` when the view is torn down, so its animation probably keeps cycling images after the screen is closed. I'll override `onDestroyView`, call super, then call `mProgressLoading.stop()`. Other changes in this batch also touch the shared image caches and the browser fragment's constants, but this file only needs the two changes above.

The tests should pin down the bridge and header behavior. After the initial store load, "JSBridge" is present. Intercepting an outside https URL should leave the bridge null and the last additional headers empty. Intercepting a path under `REWARD_STORE_HOMEPAGE` should bring the bridge back and send the header value placed into `extraHeaders`. For the lifecycle fix, take the loading view's first image, then pause, stop and destroy the activity. After idling for a while, the image's drawable should still be the same object.